The delayed single-callback actions in the camera-kit internals take the wrong kind of value-producing collaborator. ConditionalAction and its sibling handlers and subscriptions are typed against EngineOperation and call wrapValue on it. The callers that build them, such as ChainedEmitter, actually hold a Holder. These action types should accept and invoke the Holder directly, so that the emitter wiring type-checks and runs end to end.

Right now ConditionalAction keeps its supplier in a field typed as EngineOperation. In both invoke branches it first runs the onStart supplier and then calls wrapValue on the supplier field, passing the transformer object. If that call throws, it hands the loadTime value to the onResult function and rethrows. ChainedEmitter.subscribe wants to build one of these actions from its own Holder field and schedule it on the element. The constructor only accepts EngineOperation, so the two types don't line up. I could wrap the Holder in some adapter. Retyping the field, the constructor parameter and the local to Holder, and calling applyOperation instead of wrapValue, is more direct. The call order and the failure path stay as they are: supplier first, then the apply call, and the fallback callback before the rethrow.

The same pattern shows up in SingleCallbackHandler, PostActionSubscriber, EventEmitter, RetryingSubscription2, SubscriptionState and ObservableSubscription, so they need the same retyping. ChainedEmitter also needs its element typed as LensCore so it can schedule on it and call advance. Other places that still construct these with an EngineOperation probably need a look. A test should check that a delayed emission calls applyOperation on the Holder. It should also check that when that call throws, onResult gets the fallback value once and the exception still propagates.